The base gold popup class has a disposable container that is created every time the view is built but apparently never does anything. Its comment says it holds the click subscriptions, which misleads readers. I want this dead state gone so the class says only what it actually does.

In initView, BaseGoldPopup sets a fresh CompositeDisposable on each view creation after it looks up the close, positive and negative buttons. The field's comment says it holds the click subscriptions made in initView. As far as I can tell, nothing is ever added to it and nothing ever disposes it. So it is a new allocation per view that only suggests lifecycle handling the class does not have. Before I delete it I need to search the class for any other reference to compositeDisposable, because a leftover use would break the build. Subclasses cannot reach it because it is private.

The code does hint at another option: route the button subscriptions into the container and dispose it when the view is torn down. That changes behaviour, though, and it depends on how RxViewUtil manages its subscriptions, which I still need to check. My goal here is only to remove misleading dead code. So I am removing the field, its comment, the allocation in initView and the now-unused io.reactivex import. The visibility setup that follows the allocation stays exactly as it is. A test should confirm that the popup still inflates, that button visibility still follows isNegativeButtonVisible and the other subclass flags, and that clicks still reach their handlers.